When a character-stream accessor on a stream value is given a non-negative srcCcsid as a character limit, the reader returns only half that many characters (100 yields 50). It should return exactly the requested number of characters, as getString does, so that the two APIs agree.

In the two reader-returning paths of StreamValue, once the reader is wrapped in a LimitedReader, a srcCcsid other than -1 is treated as a character cap. Today it is assigned as srcCcsid / 2 to maxChars, and the comment says so outright: 100 becomes 50 characters. That halving probably comes from treating the value as a byte count for a double-byte encoding. But the value is a character count, and getString uses it directly. So callers get truncated readers that disagree with the string path.

The fix is to assign srcCcsid straight to maxChars in both places and rewrite the comment to say it matches getString. I'll leave the -1 sentinel and the byte-limit wrapping as they are. Odd values are no longer rounded down, since 101 used to give 50. A test should read through both paths with a limit like 100 and assert exactly 100 characters, the same as getString returns for that limit.